The week economic calendar fragment, like the day calendar, the financial event screen and the calendar adapter, still points at helper types that are not the app's own: a generic refresh listener, a generic event bus annotation and event, a loose item holder, an analytics constants class and a colour lookup on the theme helper. The calendar screens should build against the project's real pull-to-refresh, adapter, event bus, analytics and theming code. They should reload when the app's real event is posted, and colour values and log clicks exactly as they do now.

Today the week calendar fragment pulls its refresh callback from `refresh.RefreshListener`, its subscribe annotation from `bus.Subscribe`, its event type from `events.EmptyErrorEvent`, its row holder from `holder.ItemViewHolder` and its analytics key from `AnalyticsEvents`. All row colouring goes through `ThemeUtils.resolveColor`. These names do not line up with the libraries the rest of the app uses. The day calendar fragment, `FinancialEventActivity` and `EconomicCalendarAdapter` carry the same mismatch, so I have to fix them together or the calendar feature still won't build.

For each reference, I'll switch to the real counterpart. The refresh layout's listener becomes `PullRefreshListener` from the app's pulltorefresh view package. The holder comes from `watt.framework.ui.adapter`, and the annotation from `org.greenrobot.eventbus`. The click logging uses `AnalyticsUtils.clickTrendsCalendarOne`, and every colour lookup becomes `ThemeUtils.getColorByResource` with the same resource ids. I could add thin wrappers that keep the old names alive, but that leaves two parallel APIs and hides which bus and which refresh view are actually in play. Pointing straight at the real types is simpler and matches what the sibling screens will do.

The behaviour must not move. The actual-versus-forecast rule stays as it is: `parseNumber(actualStr) - parseNumber(expectStr)` greater than 0 gives `global_raise`, less than 0 gives `global_down`, and otherwise `global_text_2`. When either side is missing, the value also falls back to `global_text_2`, and a value that does not parse counts as 0. Importance 3 or higher still paints both `ifec_tv_title` and `ifec_tv_title1` with `global_orange`, and anything lower uses `global_text_1`. A row click still launches `CalendarDetailsActivity` with the event id. I need to check that `getColorByResource` returns a resolved colour int, the same kind of value `setTextColor` received before, and not a resource id. Otherwise every row silently turns the wrong colour.

The subscriber is the one spot where meaning changes. `onNewsFilter` will take a `LoginEvent` rather than an `EmptyErrorEvent` and still call `requestCalendar(timeType)` for any such event. I'll update the inline comment to name the new type. The day fragment makes the same swap, so both calendars reload on the same signal. Because the annotation now comes from greenrobot, the fragment only receives events if it is registered with that bus. That probably happens in `MyBaseFragment`, but it still needs a look. There is also a difference between the two fragments. The day fragment subscribes with `ThreadMode.MAIN`, while this one uses a plain `@Subscribe`. I should check whether `requestCalendar` is fine to call on whatever thread posts `LoginEvent`.

Beyond these four files, anything else that posted or listened for the old event, or used the old refresh listener or the old colour helper, probably needs the same treatment. I'll search the project for remaining references. The `PullRefreshListener` anonymous class must still provide `onLoadMore` and the refresh callback the layout expects, which I'll confirm against its declaration.

A test should post a `LoginEvent` to a registered fragment and assert that `requestCalendar` runs with the current `timeType`. It should check the three colour outcomes for actual against forecast, including a blank side and an unparseable value, and the orange threshold at exactly 3. It should also confirm that clicking a row logs `clickTrendsCalendarOne` and opens details for that row's event id.